On the QR-code creation screen, the email and website entries appear to be crossed: each one probably opens the other's form, so users end up filling in the wrong kind of code. Each entry should lead to its own form. The command objects these view models use also have a cryptic, single-letter type, which makes the bindings hard to read. They should use a clearly named type from the app's own binding package.

In QrMakeViewModel, each item is a b<Any> wrapping a callback that gets the view model. textItem uses QrMakeMode0Call. telItem uses SetDefaultCallback, which sets selectedType to 1. mailItem wraps QrMakeMode2Call and websiteItem wraps QrMakeMode5Call. The numbering looks sequential, but it probably does not match what each callback actually selects. Going by the crossed forms, QrMakeMode2Call most likely drives the website form and QrMakeMode5Call the mail form. Before I rely on that, I still need to check which selectedType value each callback writes. I could renumber the values inside the two callbacks or rename the classes. Swapping which callback mailItem and websiteItem receive is smaller, and it leaves alone any other place that uses those classes.

In the same pass, I am replacing the opaque b/a pair with a readable command type and action interface under app.binding. SetDefaultCallback then implements the new action interface, and MainViewModel's four tab loaders move to the new command type. The remaining QrMakeMode*Call and tab-action callbacks need the same interface change, and the layout bindings need checking so they still resolve. A test should run each item's command and assert the resulting selectedType, with mail and website in particular. It should also confirm that telItem still sets 1.